Several methods in the bookshelf activity class still use meaningless local names. The legal-terms dialog variable is called arg1 and its text arg2. The locally built update description in the update check is localInfo. Exception variables in catch blocks are arg5 and arg8. These names make the startup and update paths hard to read and review, so whoever touches them next has to work out what each variable holds. Rename these locals to descriptive names. Runtime behaviour must stay exactly the same: same dialog contents, buttons and listeners, same update handling, same exception handling.

In showLegalTerms the code creates an AlertDialog2 held in arg1 and sets its selected index to 19. It turns the R.string.LegalTerms_Content HTML into plain text held in arg2 and shows it left-aligned with small tip text. It then sets up the two buttons from R.array.LegalTerms_Arr, sets the title, and attaches ShelfTermsListener and ShelfKeyLogListener. Further down, the update check has a forceUpdate branch. It builds an UpdateInfo called localInfo from fileName, newVer, downloadURL, match and description, sets the temp path and "update" package type, and hands it to UpdateChecker. That block sits inside a try whose catch variable is arg5. The bookCount query has a catch named arg8 that swallows the exception. None of these names say what the value is, and that is the whole problem.

I'll rename them to dialog, content, info and e. These are the obvious names, short and matching what each holds. For the UpdateInfo I prefer info over keeping localInfo. The "local" part adds nothing, since it is a method-local either way, and it could suggest a contrast with some remote info that isn't there. I'm keeping the change to pure renames. I'm not folding the Boolean.valueOf array into literals or filling in the empty catch body, because either would widen the change beyond readability. The swallowed exception in the bookCount path stays as it is for now.

The main thing to check is scope collisions. e is a common name, so before using it in each catch I need to confirm the surrounding method has no other local or parameter called e. The same goes for info and content in their methods. A clash with an outer local would fail to compile, which is at least loud. Shadowing a field would be quiet, though harmless here, since the old names were locals too. Inside showLegalTerms, the dialog is passed to ShelfTermsListener's constructor, so that reference has to be renamed along with the others. Nothing outside these methods refers to the locals, so no other file needs touching.

Since behaviour is meant to be identical, the check is that the project compiles and the existing flows still work. On first start the legal-terms dialog should show the same content, title and two buttons, and respond to keys as before. With forceUpdate set and no auth keys, an update should start with an UpdateInfo carrying the same fields and a temp path taken from match.